Two problems on the splash screen. If the user leaves the splash while its 6.5-second countdown is still running, for example by pressing back, the app still goes on to the next screen once the countdown ends. Separately, if the remote config finishes after the countdown's last tick but before it ends, the splash can get stuck and never move on to the language screen. A closed splash should open nothing, and a late config should still lead forward.

Right now the splash starts an anonymous CountDownTimer (6500 ms, 100 ms ticks) that nothing keeps a reference to, so nothing can cancel it. When the activity is destroyed, the timer keeps running and onFinish still calls loadAdsAndNavigate, which starts a screen from a splash the user already left. RemoteConfig.adConfig probably still points at this activity too, so a late config callback could reach a dead screen. I'll store the timer in a countDownTimer field. In onDestroy I'll cancel it and clear RemoteConfig.adConfig, but only if it is still this instance, so a newer splash isn't unhooked.

The second bug is in onFinish. It navigates only when !isAdLoaded. When the config is ready, navigation normally happens in onTick. But if the config lands after the last tick, no tick handles it, and if isAdLoaded is already true, onFinish does nothing and the splash stalls. So onFinish will call loadAdsAndNavigate every time. That does mean onFinish may navigate even when isAdLoaded is true, so loadAdsAndNavigate needs a check that it won't navigate twice if onTick already did. The test should cover both cases. First, a splash that is backed out and destroyed starts nothing even after 8 seconds. Second, with onConfigReady arriving around 6.45 seconds, the splash still starts LanguageActivity.